The prompt dialogs still override the old hook names createContentView, bindListeners and setupViews, and the web prompt reaches the main handler through AppHolder. The dialog base class and the app singleton are being moved to new names. The web prompt needs to compile against them and keep its behaviour: a click handler on "try now" and a hide 5 seconds after showing.

WebPromptDialog inflates R.layout.dialog_web. Its listener hook is empty. The other hook wires try_now to ClickListener(15, this) and posts hideRunnable on AppHolder.get().mainHandler with a 5_000L delay. dismiss() calls super and then removes that runnable. The sibling DownloadPromptDialog is moving to createView, bindViews and bindButtons. So the base class is probably renaming its hooks, and this dialog has to follow or it won't compile. I map the hooks by position. The empty body goes to bindViews, and the try_now and postDelayed setup goes to bindButtons. The existing comment promises no auto-hide when mainHandler is null, which is why both calls are null-safe.

I swap AppHolder for com.synerix.android.vidma.player.App. I'm assuming App.instance is nullable, so I chain ?. on both instance and mainHandler. If App isn't set up yet, the delayed hide just doesn't happen, which matches that comment. I still need to check that App exposes mainHandler and that the base class calls bindButtons after the content is set, or findViewById could fail. A test should check that the dialog hides after 5 seconds, and that a manual dismiss removes the pending runnable.